The intro screen is hard to read and maintain. Its permission request, notice fetch and JSON parsing are written against short, meaningless names such as `e_2`, `b_2`, `d_2`, `l`, `response.c()` and `a(...)`. It is unclear which library call each one is, and checking the intro flow means guessing. We want the screen written against the readable public APIs of the permission, HTTP and JSON libraries the app already uses. The same should happen across the fragments that share this style. Behaviour must not change:
- all four permissions are required, and any denial closes the app;
- a 204 or a failed request means no notices and goes straight to login;
- a type-7 notice is shown only on devices below its version.

Right now `IntroActivity` does three things through names that say nothing. It builds a permission request with `e_2.a((Context) this)`, attaches a listener of type `com.gun0912.tedpermission.b_2` whose two `a` overloads mean "granted" and "denied", and starts the check with `((e_2.b_2) builder).b()`. In `fetchNotices` it calls `getAppIntro`, enqueues with `call.a(new d_2<String>()...)`, and branches on `response.c()` and `response.b() != 204` before reading `response.a()`. It then parses the body with `new c.b.b.e_2().a(new c.b.b.o().a(...).b().a("notices"), ...)`. Emptiness checks go through `com.gun0912.tedpermission.g.a_2.a(...)`. The logic is simple, but nobody can review it without first working out which method each letter stands for.

The fix is to name things by what they are. Those calls map to TedPermission's listener and builder, Retrofit's `Call`/`Callback`/`Response`, Gson's `Gson`, `JsonParser` and `TypeToken`, and the library's `ObjectUtils.isEmpty`. Concretely:
- The listener becomes a `PermissionListener` with `onPermissionGranted` calling `fetchNotices` and `onPermissionDenied` calling `finish`.
- The builder comes from `TedPermission.create()` and is configured with `setPermissionListener` and `setPermissions`, then run with `check()`.
- The HTTP side uses `enqueue`, `onResponse`/`onFailure`, `isSuccessful()`, `code()` and `body()`.

I could have wrapped these in local helpers or kept the unclear types behind aliases. That would just add a second layer to decode, and it would fight the real library signatures. Using the real API also means the denied callback takes `List<String>` rather than `ArrayList<String>`, which is what the listener interface declares.

Two utility calls in `findNotice` also change name: `StringUtils.nullToDefault` becomes `defaultIfEmpty`, and `toApiLevel` becomes `toInt`. I still need to check in `StringUtils` that these are the methods that exist and that they behave the same. The comment says a null app version becomes "". `defaultIfEmpty` probably also maps an empty string to "", which changes nothing there. The version-to-SDK comparison must still parse the same way, and the comment that names the helper should follow the rename.

The behaviours I must keep are these:
- The `7 == data.getNoticeType()` check with the `SDK_INT <` comparison.
- The sort by `NoticeTypeComparator` before searching.
- Falling through to `goToLogin` when `findNotice` returns null, on a 204, or in `onFailure`.
- Finishing the activity on any denial.

The parse still reads the `"notices"` field of the top-level object and turns it into a `List<NoticeData>`. The edge cases stay where they were:
- An empty or null list returns null before sorting.
- A non-204 successful response whose body is not an object with `notices` behaves as it did before.

I am not touching that here. `TedPermission.create()` takes no context, so the `Context` cast goes away. The `Context` import may become unused and should be checked.

The same cleanup has to land elsewhere so the project compiles and reads consistently. In `RegisterReservationFragment`, `ReservationDetailFragment` and `PerformanceCompleteDetailFragment`:
- `z()` becomes `getView()` and `d()` becomes `getActivity()`.
- The lifecycle overrides become `onCreateView`/`onActivityCreated`.
- The callback type becomes `ResponseCallback` with `onSuccess`/`onFailure`, and `callApi` becomes `enqueueRequest`.

The base fragment classes and the network helper probably need matching changes, which I still have to check.

Tests should pin down these outcomes:
- A granted result triggers the notice fetch; a denial finishes the activity.
- A 204 and a transport failure both lead to login.
- A body with a type-7 notice whose version is above the device SDK shows that notice.
- An empty `notices` array goes to login.